The dialog binding class ConsentDialogBindingImpl does not compile. It imports DataBindingComponent from a package that is not the data binding library, and it extends a base binding class under the wrong name. It should build against androidx.databinding like the other bindings, so the dialog can be inflated and bound.

Right now ConsentDialogBindingImpl imports DataBindingComponent from abx.i1, which is an unclear package and not the library's type. Its constructor and the ViewDataBinding machinery expect androidx.databinding.DataBindingComponent. Many sibling binding classes carry the same stray import, from abx.i1 or app.databinding, and I'm moving all of them to the androidx type so the mapper can pass one component type to every constructor. The class also extends DialogShowSettingBinding. The abstract binding this impl belongs to seems to be named DialogBlashowSettingBinding, in line with the "blashow" layouts, so I'm pointing the superclass at that name rather than renaming the base class and updating its other users.

I still need to confirm three things: that DialogBlashowSettingBinding exists, that its constructor signature matches the super call, and that the fields for the eight id-mapped views line up. I also need to check whether any other binding still references DialogShowSettingBinding. A useful test would inflate the dialog layout through DataBindingUtil and assert it returns this binding with non-null views.